AppNavigator's openFeeds and openLogin clear the current task by calling androidx.core.app.a_2.a, a helper whose name is unclear. Other readers can't easily tell what these navigation paths do. They should call the public, documented AndroidX API with the same behavior.

Today, openFeeds and openLogin each check whether the Context is an Activity. If it is, they call androidx.core.app.a_2.a on it before starting MainActivity with "feeds" or the LoginActivity intent. The intent is evidently to finish the current activity and everything beneath it in the task, so the user can't navigate back into the old screens. The name a_2 hides that. The surrounding code is being moved onto readable library names too, such as the Rx types and the ButterKnife helpers, so this call should match.

I'll import ActivityCompat and call ActivityCompat.finishAffinity in both places. That keeps the instanceof guard, so a non-Activity context still just starts the intent. openLogin's NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay as they are. I should still check that a_2.a really is finishAffinity and not plain finish. A test should confirm that the calling activity and its task-mates finish before the new screen starts.